The activity and fragment sources are indented with four spaces, while the expanded Robolectric test suite that exercises these screens uses three. Mixed indentation makes diffs noisy and the codebase harder to read as one piece. I want the main activity, and the fragments alongside it, reformatted to the three-space style the tests use, with continuation lines following the same scheme. Nothing about what the app does should change.

MainActivity's onCreate sets the content view, looks up the g_2 bottom navigation view, inflates the bottom_nav_menu into it, and builds the m_2 navController over the nav_host container with the eight fragment classes from Login through History. It registers a NavDestinationListener holding a weak reference to the nav view, routes menu item clicks to navController.navigate, and opens the login destination first. The public server and navController fields are what the tests and fragments reach into. All of this is correct. The only issue is layout: four-space blocks and eight-space continuation indents, out of step with AppTest's three-space style.

I'm changing whitespace only. Each block level drops to three spaces, and the wrapped constructor arguments move from eight to six spaces, two levels deep, matching how AppTest and the reformatted fragments wrap their long calls. I'm not using this pass to rename the unclear types like m_2 or g_2, reorder the fragment list, or touch the lambda. Any of those would change code and mix behaviour into a formatting change. The main thing to watch is that no token changes: the fragment class order and the navigate targets must stay exactly as they are. LoginFragment, BillpayFragment, HistoryFragment and AddBalanceFragment get the same treatment so the style is uniform. Other sources probably need a look for any stragglers. No new test is needed for this file. The navigation test in AppTest, which opens each menu item and inspects the hosted screen, should keep passing unchanged, and that confirms nothing moved.